The code that turns nearby POI results into map PoiData entries for the taxi call list is littered with redundant `(PoiInfo)` casts on every list access. The same goes for the PoiSearchHelper name extraction and the taxi call list adapter. This makes simple field copying hard to read and easy to get wrong. The goal is cleaner, type-driven code with identical behaviour.

In ZsTaxiCallListActivity the loop over nearbyPois builds a com.lorrazo.maps.nmap.PoiData for each entry. It copies lat/lng into a GeoPoint2, the POI id into the name, category into subtitle, name into uid, and phone and type across. Every one of those reads wraps `nearbyPois.get(i)` in a `(PoiInfo)` cast. That cast is probably only needed if the list is raw or untyped. If the list is declared with a PoiInfo element type the casts are pure noise, so I want to drop them and let the generic type carry the information. I still need to confirm where nearbyPois is declared and make sure it is typed as a list of PoiInfo, because otherwise this won't compile.

I am deliberately not touching the odd field mapping, such as the POI id going into setName and the name going into setUid. That looks intentional for the adapter, which shows getUid as the title and getName after the "距离：" label. Changing it would alter behaviour. I'm also not hoisting `nearbyPois.get(i)` into a local, to keep the change minimal. The same cleanup applies in PoiSearchHelper and TaxiCallListAdapter, where the ViewHolder local gets its real type. No new test is needed beyond confirming the build succeeds and the list renders the same titles, icons and distance text.